The maintenance-record screen's order-list loader no longer matches its activity. It calls an API field, a result handler and view fields under names the activity and its shared base class don't use consistently. The order tab should load, show results and report failures again.

Today MaintainRecordLoadTask pre-increments activity.orderPage and requests that page, 20 rows at a time, through activity.orderApi.getOrderRecords. On success it hands the result to activity.loadDatas. On failure it finishes the refresh on orderListView, shows orderErrorView, rolls orderPage back by one and toasts the message. The activity's handler is a private showOrders, and the sibling screens are moving to a common vocabulary: orderList/recordList for the refreshable lists, orderEmptyView/recordEmptyView, serviceClient for requests, and loadOrderList/loadRecordList. So the task points at members that probably don't exist or aren't reachable.

I'll rename the task's references to serviceClient.getMaintenanceRecords, showOrders, orderList and orderEmptyView. Separately, showOrders has to lose its private modifier so the task can call it. I'm keeping the pre-increment and the rollback in onFail as they are, so a retry asks for the same page. Other tasks and activities still need a look so they follow the same names. A test should check that a failure leaves orderPage where it started and shows the empty view. It should also check that success passes position through to showOrders, where flags 1 and 2 clear the list and any other flag appends.